A stored partition builder's XObject can end up without its builder type name, or with the wrong one. It then no longer reads back as the same PartitionBuilder subclass. I want a way to restore that type information on an existing builder, so that saved partitions round-trip correctly.

Today PartitionBuilder wraps an XObject x. The companion's from() maps Dimension and SimpleLevel partition metadata to a concrete builder: DimensionPartitionBuilder or SimpleLevelPartitionBuilder, returns null for empty metadata, and throws NotSupportedException for anything else. Which subclass comes back on read probably depends on a type name kept in x. If that name is missing or stale, the builder reads back wrong, and nothing on the instance lets me rewrite it. The select(this) call already seems to be the place where the type name is written. So I will add a small public method that just calls it, rather than writing the name into x a second way. Calling it on a builder that is already correct should be harmless.

DimensionPartitionMetadata is becoming generic at the same time, so the type check in from() needs the star projection. The same applies to the checks in CombinedCubePartitionMetadata and PartitionItemCollection. A test should damage or clear the stored type, call the method, and check that the builder reads back as the same subclass.